The task-detail tab adapter, TaskTabAdapter, is written against a list-adapter base whose class, method and field names are meaningless: b_2, c_2, k, b, c and w_2. Nobody can tell what the code does without tracing those names. The adapter should use the readable names of the quick-adapter library, the same as the other adapters being moved over. Its tab behaviour must not change.

Today TaskTabAdapter extends b_2 with the holder c_2. It overrides k as the bind method and calls helper.b to make tv_name clickable. It calls helper.c to fetch the TextView and reads resources through the inherited w_2 context. The selected tab gets black text and the others get text_gray. No background is set, unlike BillTabAdapter or TopTypeAdapter. The opaque names are the only problem, so I swap each one for the readable counterpart in com.chad.library.adapter.base. The base becomes BaseQuickAdapter with BaseViewHolder, k becomes convert, b becomes addOnClickListener, c becomes getView, and w_2 becomes mContext.

I won't add the background styling the sibling tab adapters use. That would be a behaviour change, and this work is a rename only. Address, bill, top, college and child type adapters get the same substitution. Other callers that use the old names for item-child click listeners probably need the same treatment, and I still need to check them. A test should bind one selected and one unselected item and check two things: the text color is black or text_gray, and a click on tv_name still reaches the child-click listener.